The shortcut icon resolver needs to load a stored shortcut from the Shortcut table by its id, so it can rebuild that shortcut's icon data. The icon database class holds the Room connection but offers no way to look up a single shortcut. The resolver depends on a lookup that does not exist. The need is a plain by-id read that returns the full stored shortcut, or nothing when no row has that id. Without it, stored shortcut icons cannot be resolved, and the call into the database does not work.

Today IconDatabase only keeps the RoomDatabase it is built with. It has no queries at all. The resolver's shortcutStore calls a lookup that this class does not provide, so it has nothing to read from. I want one general read, getById(int), that returns the whole IconRecord. The resolver can then map the fields it needs (type, package name, icon resource, icon, flags, shortcut id, launch intents, icon colour) into ShortcutIconData on its side. The other option is a narrow query that returns only icon data. A full-record lookup is more reusable, and it keeps knowledge of the icon data type out of the DAO.

The query is "SELECT * FROM Shortcut WHERE id = ?". It runs through DBUtil.performBlocking with what are probably the read-only and no-transaction flags. I bind the id, step once, and return null when there is no row. I resolve each column by name with SQLiteStatementUtil.getColumnIndex rather than by position, so column order in the table does not matter. Several columns can be null: class_name, original_label, icon_res and long_label as text, and original_icon, icon and icon_not_badged as blobs. Small helpers check isNull before reading these. custom_icon_id becomes a nullable Long. normalized_label goes through WordBreakMarker.plain. The constructor does not take icon, icon_not_badged or the two colour fields, so I set those on the record after building it. The statement is closed in a finally block, so an exception while reading does not leak it.

The caller in ShortcutIconResolver2 has to switch to the new lookup and do the mapping itself. It must handle the null result with a safe call. A test should pin down four things. A missing id returns null. A fully populated row round-trips every field. Null text, blob and custom_icon_id columns come back as null rather than as empty values or 0. The statement is closed on both the found and the not-found paths.